The upload-result handler in the study-material list screen stores the picked file's Uri in a variable called `data1`. That name says nothing about what it holds and reads like a typo next to `data`. It should carry a descriptive name so the upload flow is easier to follow. Behavior stays exactly the same.

In the activity-result handling, `uploadButton` is re-enabled first. Then, when the result is OK and the intent is non-null, `data.data` is stored in a local called `data1`. If it is non-null, a non-cancelable title dialog opens. Its submit listener passes `data1` and the entered title to `SubmitStudyMaterial(...).execute()` and dismisses the dialog, but only when the title is not empty. The name `data1` hides that this value is the picked file's Uri, and the lambda that captures it sits several lines below its declaration.

I'm renaming it to `fileUri` at the declaration, the null check and the lambda capture. These are the only uses in the block, so nothing else in the file or project needs to change. The nearby comment about pickers returning no Uri already matches the new name. This is a pure rename, so no new test is needed. A compile plus a quick manual pick-and-upload is enough to confirm nothing shifted.